Every bridge module's test class repeats the same check that a call missing a required field answers with an error naming that field. The web storage tests do this for four methods. I want that repetition gone, so each module's tests cover only that module's behaviour and the shared error path is not re-pinned everywhere.

Today WebStorageTest ends with missingFieldsAnswerErr. It calls persistWebData without value, and getWebDataFromDisk, setOnePieceCache and getOnePieceCache without key. It then asserts the answer's msg is "No value for value" or "No value for key". That text probably comes from the JSON lookup failing inside the common argument handling, not from any storage logic. So the test checks shared plumbing and fixes its exact wording once per method. The same pattern sits in the server link, popup, share, live-room, login and page-webview tests, so a wording change in one place means edits across the suite.

I'll drop the storage version outright. I won't trim it to a single method, because even one method would still be testing the shared path. The remaining storage tests, such as the unicomFreeData round trip, stay as they are, and assertEquals is still used there. I still need to confirm that the shared error path stays covered somewhere, in one place that asserts a missing field gives the error answer naming the field. Calls that answer through a callback instead of a direct answer, like launchWeChatMiniProgram, follow a different path and are worth keeping.